The voucher validation response class in paymentservicev2 pulls its SOAP serialization types from an unclear `xe` package instead of the ksoap2 serialization library. It should build against `org.ksoap2.serialization`, like the booking service classes, so voucher responses still parse.

Right now this class imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from `xe`. The simple names already match ksoap2's, so here only the package prefix has to change. Some sibling bookingservicev4 classes are in a worse state: names like a_2, k_2 and m_2 and members like info.v, PropertyInfo.z and SoapPrimitive.p all need mapping to AttributeContainer, PropertyInfo.type and STRING_CLASS, and SoapPrimitive.NullSkip. I still need to check this file's body for any of those short member names, because swapping the imports alone would not fix them.

I could add a shim `xe` package that re-exports the ksoap2 types. I won't, because it keeps an extra layer around and hides which library the code really uses. I'm also importing au.com.lannelio.easywsdl.Helper so this class matches its siblings, which probably use it for value conversion. A test should build a SoapObject response with ExpiryDate (index 0) and Message (index 1), load it into the class, and check that getProperty and getPropertyInfo agree on those indices.